On SLE4442 memory cards, updating the security code and verifying the security code do nothing useful: both calls just close the card in the given slot. Updating and verifying the PSC should work as their names say, since writes to protected cards depend on a verified code.

In the Icc wrapper, sle4442UpdateSc and sle4442VerifySc each take a slot and a psc byte array. Both forward only to aidlIcc.sle4442Close(slot) and ignore psc. A caller who tries to verify a PSC therefore gets the card closed instead, and no exception tells them anything went wrong. It looks like a copy-paste slip from the close method. The fix is to forward each call to the matching remote method, sle4442UpdateSc(slot, psc) and sle4442VerifySc(slot, psc), passing psc through unchanged. I keep the existing try/catch that logs RemoteException through AidlLogger, so error handling stays the same as in the neighbouring methods.

The other SLE4442 methods in this class probably deserve a quick check for the same mistake. I should also confirm that the AIDL interface really declares these two methods with a (slot, byte[]) signature. A test with a mocked aidlIcc should check that each wrapper calls the matching remote method with the same slot and psc, and that it does not call sle4442Close.